On the Hope Bank assets list screen, the "暂无数据" (no data) empty-state message can show up under the holdings even when deposits are listed. The test covering this screen should catch that, so the empty placeholder stays hidden whenever holdings appear.

The HopeBankAssetsTest builds AssetsListHopeBankActivity through Robolectric. It waits until the "示例希望银行智能存款" entry appears and checks that the combined "15000.00" total is displayed. Then it taps into the position detail. Nothing in it looks at the empty-state view, so a screen that shows the holdings and the "暂无数据" placeholder together still passes. I want the test to state that the placeholder is not visible once holdings have loaded.

I'll find the placeholder by its id, R.id.empty_txt, which means importing the app's R class. I'd rather not search for the "暂无数据" text, because that could still find a view that exists but is hidden. I'll use isShown() rather than a plain visibility check, so a hidden parent also counts as not shown. The assertion goes after the standIn.until wait, so the list has finished loading, and it uses assertFalse with a message naming the symptom. I still need to confirm that the layout really uses empty_txt for this message. If the screen itself shows the placeholder wrongly, that is a separate fix in the activity code.